The Mapsforge search screen has fallen behind the shared helpers it uses. The text tokenizer, the call that stores a created waypoint and the application locale used for formatting now live under different names, so the screen no longer builds against the rest of the project. Bring it back in line with those helpers without changing what it does. The POI search should still filter and order results as before, picking a result should still store the waypoint and return it, and the coordinate and altitude line of each result should format the same way.

The search worker passes the query text through `TextUtil.tokenize` before calling `trackQuery.search` with the frame rectangle, the optional OR'd categories, the frame centre, `maxResults` and `isAnyTag`. `saveAndReturn` stores the waypoint with `TrackRepository.saveWaypoint(wpt, 0)`, then dismisses the progress dialog and posts `returnWaypointCreated` to the UI thread. The list adapter formats the altitude and the coordinate line with `Aplicacion.formatLocale`. All three names are gone from the helpers. The other classes moving in the same sweep, such as the route planner's switch to `lat`/`lon` on `TrackPoint` and `group` on markers, show this is a project-wide rename and not a behaviour change.

I only re-point the three call sites: `TextUtil.parseSearchTerms`, `TrackRepository.setTrackStatus(wpt, 0)` and `Aplicacion.currentLocale`. Arguments, ordering and control flow stay as they are. `setTrackStatus` is an unclear name for what had been a save. I still need to check that it stores the waypoint with the same second argument of 0 and does not only change a status flag. Otherwise a created waypoint would be handed back unsaved. I also want to confirm that `parseSearchTerms` gives `search` the same term form that `tokenize` did. Quoting or empty input could differ, and that would quietly change which POIs match.

Beyond compiling, a test should pin down three things. A multi-word query must give the same node set as before. A saved waypoint must be retrievable after `saveAndReturn`. An altitude of -9999 or below must still show as an empty string, while larger values format with one decimal in the current locale.